StateHandler no longer builds against the reworked state classes: the text field's value-change callback and the animation's value holder are not typed in a way that lets this code use them as before. It needs to compile again, and text input and animation stepping must work as they did.

Right now, when `textState.b()` is true, the handler assigns `textState.v` straight to an `f0.z_2` and passes it to the `c.e_2` listener. The animation loop calls `animation.c.setValue(...)` in two places. The first is the branch that snaps each `o.c0_2` to `animation.d.c` and sets `f`. The second is the stepping branch, which writes `d.b(elapsed)` and updates `e` from `d.g(elapsed)`. After the state rework, these fields probably have a wider declared type. Related code now goes through `androidx.compose.runtime.MutableState`, for example `getMarquee()`, so neither use compiles any more.

I could narrow the field declarations, but that would spread into every other place that builds these objects. I would rather cast where each value is used: `(f0.z_2)` for the callback and `MutableState` for the holder. The logic stays as it is. The catch is that a wrong cast fails only at run time. I still need to check that whatever is stored in `v` and `c` really implements those types. A test should check three things: a finished animation snaps to its target, a running one writes the interpolated value, and text edits still reach the value-change callback.